The expanded history item calls the log's comment-list getter twice: once for the null check and again to iterate. If the getter is not a plain field read, the second call can return something different from what was checked. It also duplicates work. The item should fetch the comment list once and use that same value for the check and the iteration.

In setData, the code calls log.getCommentList() once for the null check and again for forEach. Each comment becomes a CommentItem through FieldViewModelsFactory.createCommentItem. I have not checked whether MilestoneLog's getter just returns a field or builds or loads the list. If it does more, the second call repeats that work. It could also, in principle, return null after the check passed. I plan to read it once into a local List<Comment> and use that for both the check and the loop. That needs an import of Comment. I prefer this to wrapping the getter in Optional or to a helper on MilestoneLog: it is the smallest fix and keeps the behaviour the same. A null list still gives an empty commentItems list for createCommentParameters. The draft timestamp read in LogMilestoneActivity has the same double-call shape and gets the same treatment.

A test should check three cases. A null comment list gives empty comment parameters without a crash. A non-empty list yields one CommentItem per comment. getCommentList is called exactly once per setData call.